The map city pick cannot be reached: no screen builds the task that adds a city chosen on the map, so the feature is dead. It should be wired to the city-location map screen. Picking a spot and confirming a name should then add that city, keeping the place's name as its alias.

MapCityLookupTask case 0 looks up the weather API's city at the chosen map position. It renames that city to the trimmed typed name and loads it. The alias comes from extra, which it casts to MultiTaskHelper and whose tertiary it reads; a null tertiary leaves the looked-up alias alone. The class comment says nothing builds it yet because the map screen is missing. I am bringing that screen back as CityLocationMapView. Its addCity, called from the name dialog's OK, will build this task with the map view as target, the typed name as payload, and the place looked up at the centre as extra.

I don't want that view to drag in all of the merged MultiTaskHelper just to hold a position, address parts and a name. So the place becomes a small MapPlace with those same three fields, tertiary still being the label. That means the cast here must change to MapPlace, or it fails at run time. The comment should also stop claiming the task is unbuilt. A test should check that a non-null tertiary becomes the alias and a null one keeps the looked-up alias.